The daily Facebook share check decides whether the last share was on an earlier day by looking at the device's current date, not the time it is handed. A past or future time therefore gives the wrong answer, and the normal caller passes the time in the wrong unit. The check should go by the given time's calendar day.

Right now isNewDay sets up a Calendar called instance from currentServerTime. It then ignores that calendar and reads day, month and year from fresh Calendar.getInstance() calls. So the "today" string it builds, in "dd/MM/yyyy" form, is always the device's date, whatever time is passed in. The fix is to read all three fields from instance. I keep the +1 on MONTH, since Calendar.MONTH is zero-based. The caller has a related problem. It passes System.currentTimeMillis(), which is milliseconds, while the tests and the stored share time work in seconds. The stored value is probably parsed with Long.valueOf, defaulting to "0". I'll divide by 1000 at the call site and leave the signature alone.

The tests should pin down that the time passed in decides the answer. A current time one day after the share must count as a new day. A share at noon three days ago, checked a minute later, must not count as new. With the device-date bug, that second case would have been judged against today's date. The existing cases stay as they are, including 0 meaning never shared.